The identification wizard's sheet has no page for two places the wizard already sends users. Choosing "discontinue" on the interruption screen is meant to start the wizard over at its first page. When the request is under review, the pending-approval page is meant to appear. Right now neither leads anywhere the sheet can show. Also, after the personal information is registered, the wizard should move on to the application-requesting page. Today it stays on the confirmation screen.

The NavHost in IdentificationSheet starts at "identification-consent" and registers routes for the consent screen, application-requesting and the others. A destination the wizard emits is navigated by its route name. The interruption's discontinue (ApplicationNavigation 6) asks for "init", and the under-review state (ApplicationNavigation 0) asks for "application-approval-pending". Neither name is registered, so those navigations probably fail at runtime instead of showing a page. I'll register "init" as a second route that renders IdentificationConsentScreen, the same way the start route does. That keeps the route names exactly as the destinations emit them. The alternative is to translate "init" to "identification-consent" in onNavigate, which would hide a special case inside the generic navigation path. For the pending page there is no dedicated screen function, so the route renders ComposableLambdaStore.CONTENT. What that content actually draws is unclear from its name and still needs a look.

In InformationConfirmationViewModel, onActivated only marks the confirmation loaded and completed. It now also puts ApplicationNavigation(2) on the error flow, which is widened to Any? so it can carry a destination. Whatever reads error as a ConfirmationResult needs checking. One edge case is back handling: "init" is pushed on top of the existing stack, so back pops to the earlier page rather than closing the sheet. Whether that is acceptable or needs popUpTo is worth deciding. Tests should pin down that navigating to "init" shows the consent screen, that "application-approval-pending" shows the stored content, and that onActivated leads to application-requesting.